The screenshot that StartApp writes to target/screen.png does not show the drawer the way it really looks when opened through its own API: it forces the drawer open without animation and draws a single frame. The screenshot should come from opening the drawer normally and letting its animation play out. The drawing-over-time logic that MainActivityTest already has should be shared rather than kept twice.

Right now StartApp calls drawer.getDrawerLayout().openDrawer(drawer.getSlider(), false), idles the main looper once, and draws the decor view into one bitmap before compressing it to PNG. That skips the path a user takes through drawer.openDrawer(), which animates. MainActivityTest already has a private drawFrames helper that lets the drawer animation run: it idles the looper for 100 ms and then draws the screen, ten times over. The animation only advances while the screen is drawn, so a single idle-and-draw does not produce a settled, animated drawer. I'll move drawFrames into StartApp as a package-private static method and have it return the bitmap it drew into, so the last frame can be compressed straight away. The test then imports it statically in the same way it already imports drawer and waitForMenu.

Afterwards MainActivityTest no longer needs the Bitmap, Canvas, View and Duration imports. Duration moves to StartApp instead. The Looper import stays in the test only if other code there still uses it, so I need to check that. The bitmap now comes from a Canvas that is reused across all frames, so each draw paints over the previous one. That is fine because the decor view fills the bitmap. Existing tests that call drawFrames should behave as before, since the loop is unchanged and they can ignore the return value.